The viewer tests cover ordinary PDFs, but there is no check for an anaesthesia record that a user picks from the file list. Such a record is fetched from the hospital data server, not from a plain link. It should open with its page counter showing and the anaesthesia title in the header. A regression here would leave clinicians with a blank or mislabelled document, so the behaviour needs pinning down.

The existing test in ViewerTest starts PDFActivity through Robolectric, waits with Waits.until for the page indicator, swipes, and asserts the page text. Nothing exercises the path where fileLink is not a URL but the marker "麻醉记录单", which probably makes the activity ask the hospital data server for the document instead of downloading a link. I am adding a test for that case. It launches PDFActivity with that fileLink and the fileName "A1.pdf", then waits until tv_pdf reads "0/1". That text shows the fetched document has loaded and has one page, though I should confirm the fake server returns a one-page file.

The test also checks that tv_basehead_title equals the anesthesia_title string resource. I read it through StringUtils.getStringResource rather than hardcoding the text, so that a translation or wording change does not break the test, and I need to add that import. I cast to TextView inline because the test only needs the text of these views. The wait guards against the fetch being asynchronous, so the assertion does not run before the page indicator updates.